The screen shown when content isn't available no longer builds against the current view model and payment flow APIs. It should still deliver subscription events to the fragment and start the subscribe flow when the order button is pressed. Users need this to buy access from that screen.

The fragment reads viewModel.subscriptionEventBus as a property. In NoAvailableViewModel that field is a private val, and the public way to reach it is getSubscriptionEventBus(). That getter now returns AvailableOrderLiveData<SubscriptionEvent> as a plain function rather than an override, and onEvent feeds the bus with setValue. The order button calls viewModel.paymentFlow.start(false). The payment flow object probably now exposes onSubscribeClicked instead, reached through getPaymentFlow(). I still need to check that accessor in the view model. I will switch both call sites to the accessors and keep the false argument as it is. I won't make the private field public, because the getter already exists and keeps the bus encapsulated. Sibling screens such as SubmitPaymentFragment are moving to getter-style access in the same way.

Now that the bus is generic, I have to confirm that observeIfNotNull still matches handleSubscriptionEvents, which takes a SubscriptionEvent. A test should pin down two things. First, an event passed to onEvent reaches handleSubscriptionEvents. Second, clicking notAvailableBtnOrder calls onSubscribeClicked(false) exactly once.